The per-process singleton accessor and the "is it installed" check in AppLogger point at the wrong class. The type they use now holds latency-probe results, not the handler that streams events to Dart. Traffic stats and other plugin events need this shared stream handler to be found and created.

Right now `isInstalled` reads `ProbeSets.instance`, and `SingletonProbeSet` double-checks that field, locking on `this` and calling `new ProbeSets()`. `ProbeSets` is becoming a plain holder for a UDP probe round. It has three final fields and only a three-argument constructor, with no static `instance`, so this code no longer fits it. The object that really has to be a singleton is the `EventChannel.StreamHandler` for the grpc_stream channel. Its companion exposes a volatile `@JvmField instance`, and its `getInstance()` goes through `TunnelSettings.instances.SingletonProbeSet()`. So I retarget both methods to that type and keep the existing method names.

The logic stays the same. There is a fast path on the volatile field, then a synchronized re-check, then create and publish. `isInstalled` must still only read the field and never create anything. A test should check three things: `isInstalled` is false before the first `getInstance()` and true after, `isInstalled` does not create the handler by itself, and repeated calls return the same object. Other callers still using the old name need a look.